When a PlansDesignPlotDetails object is passed through a Parcel, for example between screens, the plot shape is lost and comes back empty, while area, address and width survive. The shape should round-trip like the other fields, so the user's chosen plot shape isn't silently dropped.

The Parcel constructor reads plotArea, plotAddress and plotWidth in that order, and writeToParcel writes the same three strings in the same order. plotShape is a field on the class, probably with its own getter and setter, but neither side of the parcelling touches it. So any copy rebuilt from CREATOR has a null shape. The constructor's doc comment already warns that a field added to one side has to be added to the other at the same position. That means I can't only write plotShape. I also have to read it, and it has to be the fourth string on both sides.

I'm appending it after width instead of slotting it in earlier, so the existing order stays the same. I'll update the doc comment to list shape too. A test should write a fully populated object to a Parcel, reset the data position to zero, create a new object from the Parcel, and check that all four fields match. It should also check that a null plotShape comes back as null and that the other fields don't shift.